Fields read from the reflection list always get an element type name of "" when they are not a collection, and also when the server's reflection version has no element type item at all. Code working with fields cannot tell "no element type" apart from a real one without string checks. Non-collection fields should report a null element type name in both cases.

In FieldIterator's next(), elementTypeName is read from mSysList only when hasElementTypeField is true. Otherwise it is set to "". When the server does send the item, it is "" for properties that are not collections. That empty string then goes on to the field, so every consumer has to treat "" as meaning "none". That is error-prone, and probably the cause of the collection handling that the object-related pages depend on. I want one meaning: null means there is no element type. So the fallback becomes null, and a read value that is empty is turned into null too. I do this here, in one place, rather than in each field class.

The order of reads must not change: the item is still consumed when hasElementTypeField is true, and then the Java type, the skipped modifiers and the name follow. I also update the class comment. The field classes should probably be checked for places that compare against "" or call methods on the name without a null check. A test should pin that version-1 lists and the empty element type from version 2 both give null, while a real element type name passes through unchanged.